The view-binding classes currently find their views through a separate local helper, `binding.ViewFinder`. They mix `findViewAsType` and `findRequiredViewAsType`, even though the fields all belong to views the layout must contain. The firmware info widget's binding and its siblings should use the standard ButterKnife lookup helpers in a single style. The bindings would then be consistent, and one redundant helper fewer would need to be kept.

Today the constructor of `InfoFwVersionFieldWidget_ViewBinding` calls `super(target2, source)` so the base binding fills the label and the value. It then fills `firmwareSubValueView`, `firmwareIconView` and `firmwareNextVersionView` with `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Other bindings go through the same helper but call `findRequiredView`/`findRequiredViewAsType`. The base `InfoFieldWidget_ViewBinding` and the bottom-sheet fragment binding use the non-required `findView`/`findViewAsType`. I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` (or `findRequiredView` for untyped fields). The argument order and description strings stay exactly as they are, so each call is a straight name swap. I am not keeping the wrapper, because it only duplicates what ButterKnife already ships, and having two lookup vocabularies is what produced the inconsistency.

The behavioural edge to check is missing ids. The required variants should fail with the description text if a view is absent, which is correct for these fields. I should still confirm that no layout relies on one of these lookups returning null. The imports change too: `binding.ViewFinder` goes and `butterknife.internal.Utils` comes in, while `ClickListener` stays in the fragment binding. Once nothing imports it, `ViewFinder` can probably be deleted. A test should inflate the firmware layout, confirm all three fields are non-null and of the right types, and check that a layout missing an id fails with the field name in the message.